The shared dispatch runnable under com.oplus.aiunit.vision is called ActionRunnable5, a name that says nothing about what it does. Its callers, such as the album-move operation that posts id 9, are hard to read. It should carry a meaningful name, with unchanged behaviour at every call site.

Today MoveAlbumOperation posts ActionRunnable5(this, 9) to mainHandler whenever albumMovable is non-null. The return values of the move calls are ignored there. The class is a single Runnable that picks a branch by actionId and casts target to one fixed type per branch. Ids 0 through 28 each have a branch. The name is unclear: the trailing "5" carries no meaning, and anyone reading a call site cannot tell which helper is in play. I'm renaming the class to BusinessActionRunnable and keeping the package, the constructor (target, actionId) and every id as they are, so behaviour stays identical. Splitting it into per-action classes is tempting, but that is a much larger and riskier change than a name fix.

Every importer has to move together or the build breaks. That covers PhotoToPdfOperation (11), MoveAlbumToSafeBoxOperation (10), SaveStateLiveData (20), MtpAlbum (16), MtpAlbumSet (17), WhiteScreenLoadingHelper (26), TimelineViewModel (25) and IdleTrimTask (27), plus further files that probably still need a look. There is no new logic to pin down. A build, plus a check that the album move still posts id 9 on the main handler, is enough.